The Robolectric UI tests for the video and image screens each repeat the same steps. Every suite starts MainList, taps "Video" and follows the launched activity. Each one picks an album through the spinner, reads the latest AlertDialog and presses its buttons, registers fake apps for a share or view intent, and opens a row's menu activity. These copies drift apart and make new suites (music, library) costly to write. The shared steps should live in one place so every media test uses the same ones. Test behaviour and assertions must stay as they are.

Right now MediaVideoTest gets to its screen in three steps. It builds MainList with Robolectric.buildActivity(...).setup(), asserts that AppHost.tap(list, "Video") succeeds, and calls AppHost.follow(list). MediaImageTest does the same thing. Beyond that, the video test relies on helpers from MediaScreens: selectAlbum, clickLatestDialogButton, installApp and chosen. It also has a private openMenu(title) that clicks the row's menuButton, follows the activity it opens, and asserts that activity is a MenuVideoActivity. The dialog reads go straight to ShadowAlertDialog.getLatestAlertDialog() and cast the result.

The trouble is where these helpers live. MediaScreens describes itself as shared by the Video and Image tests, yet it holds things that are general to the app: waiting on the main looper, dialog access, fake app installation and spinner selection. The Library tests have their own LibraryScreens with a similar collection of steps. I want the general mechanics in AppHost. MediaScreens can then shrink to the list-related parts: titles, rows, sort, filter and row menus.

For this file that means a set of replacements. AppHost.start("Video") takes over the three-line launch. AppHost.select(mMain, R.id.spinnerType, n) replaces selectAlbum, and passing the spinner id makes the helper reusable on other screens. AppHost.dialog() replaces the ShadowAlertDialog cast, and AppHost.press(button) replaces clickLatestDialogButton. chosen and installApp now come from AppHost by static import. installApp takes a third argument, and every call here passes null for it. Probably it is an optional filter detail such as a data scheme, but I should check its meaning in AppHost before relying on it. The private openMenu is removed in favour of a shared menu(activity, title, MenuVideoActivity.class) in MediaScreens. The image test needs the same helper with MenuImageActivity and MenuFileActivity, so taking the expected class as a parameter keeps the instanceof check without writing one per type.

The Robolectric, ShadowAlertDialog and ShadowToast imports need attention. Robolectric and ShadowAlertDialog are no longer used in this file, so they go. ShadowToast stays, because the "No app can open this file" assertion still reads the latest toast. The shadowOf calls that read getNextStartedActivity also stay.

There are edge cases to keep in mind. AppHost.start has to fail loudly if "Video" is not tappable, just as the old assertTrue did. AppHost.dialog() has to return the latest AlertDialog the same way the shadow lookup did. The rename test fetches it again after the second "Rename", so "latest" must mean the newest dialog and not a cached one. The delete and multi-delete flows press BUTTON_POSITIVE through AppHost.press, which must run the listener and then let the loader refresh. The waitForTitles calls that follow cover that, since MediaScreens now delegates waiting to AppHost.waitFor. menu() has to keep checking the activity class, because otherwise a regression that opens the wrong menu would pass silently.

Every assertion in the test stays as it is, which is what proves the move preserved behaviour. After the switch, the video tests should still cover: filter within an album, the toast when no app is installed, Open with and Share intents, details text with resolution and path, favourites toggling, rename of title versus filename, delete from phone, and multi-select share and delete. Having MediaVideoTest and MediaImageTest pass unchanged against the shared AppHost helpers is the check that matters. The Library suites that now share these helpers need a run as well.